LOC records sometimes encode a value one unit off from what was written. Seconds of latitude or longitude can lose a millisecond, and altitude can lose a centimetre. Decimal input should encode to exactly the millisecond and centimetre that was given.

Today the seconds are multiplied by 1000 and cast to int, which truncates. The altitude is scaled with `tmp *= 100` and then split with `%` and an int cast. Decimal fractions such as .345 seconds or .34 metres are often not exact in binary, so the product can land just below the intended integer, and truncation drops it by one. I'll round instead: `Math.round` for the two seconds values into `latitudeMilli` and `longitudeMilli`, and `Math.rint` on `tmp * 100` so that `dynA` and `dynB` are taken from an exact integral value.

Simply adding a small epsilon before the cast would hide the issue, and it would not behave the same for negative altitudes. `Math.rint` rounds symmetrically, so the commented -12.5 case still gives -1250, dynA = -50, dynB = -12, and alt 9998750. The range checks before the conversion do not change. A test should encode seconds like 12.345 and altitudes like 12.34m and -12.5m, and check the exact stored values.